Many fields on the game canvas have names that don't say what they hold. `itemCount` is really the selected menu or shop row, `bonusMode` is the difficulty, `frame` is the current mission, and `lastRank` is the highest unlocked mission. The tests and the game logic are hard to read and easy to misuse. Give these fields names that match what they mean, with no change in behaviour.

Right now `GameCanvas` keeps state under misleading names. `itemCount` holds the highlighted row, `bonusMode` scales enemy speed and fire rate, and `frame` drives spawn totals and the `GameLoop` throttle. `lastRank` is saved to and loaded from the record store. The booleans are just as vague: `flagB`, `loaded`, `fired` and `downFlag`. I'm renaming them all to `selectedItem`, `difficulty`, `mission`, `highestMission`, `shieldOn`, `missionCleared`, `gameUnderWay`, `gameStarted` and so on. This is a pure rename, so the order of reads and writes in the record store stays the same and saved progress still loads.

Because the fields are package-visible, every reader has to follow: `GameLoop`, the canvas itself, and the tests in this menu test and in `ShopTest`. Other classes probably touch some of these fields too, so I need a project-wide search. The tests should keep their assertions exactly as they are, just under the new names. Difficulty selection ends at 2. The mission-select row starts at 1 and stays there when the only change is pressing RIGHT after DOWN.